The view binding classes, including CenterFragmentAbilityLinkResourceBinding and its siblings, name every constructor and bind parameter and local with a trailing "2": rootView2, emptyLayout2, titleView2 and so on. The fields they set already carry the clean names. The suffix adds noise and makes parameter hints in IDEs read oddly. It also makes these classes look unlike the rest of the binding layer. I want the parameters and locals to use the same names as the fields they fill. Behaviour, the public API shape, the lookup order and the error messages must stay exactly as they are.

Right now the constructor of CenterFragmentAbilityLinkResourceBinding takes rootView2, emptyLayout2, loadingView2, refreshLayout2, studyList2 and titleView2. It assigns each one to the field of the same name without the suffix. The static bind method takes a View called rootView2. It sets i to R.id.ll_empty, R.id.loadingView, R.id.refresh_layout, R.id.study_list and R.id.title_view in turn, and looks each view up with findViewById into a local that also ends in "2". It only builds the binding when every lookup is non-null. Otherwise it falls through and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. Since i is set just before each lookup, the message names the first view that was missing.

The suffix is unclear and serves no purpose. Every field is already qualified with this. in the constructor, so giving the parameter the same name as the field does not shadow anything in a harmful way. bind is static, so its locals cannot clash with the instance fields. I am renaming every parameter and local to its field name: rootView, emptyLayout, loadingView, refreshLayout, studyList and titleView. That includes the use of rootView in the getResourceName call on the throw path.

I considered leaving the constructor alone and only tidying bind, or the reverse. A half-rename would leave the same inconsistency I want to remove. Java parameter names are not part of the binary signature, so callers of the public constructor and of bind are unaffected. I am not restructuring the nested null checks or the cast to FrameLayout either. Keeping the control flow as it is guarantees that the exception still reports the first missing ID.

The same pattern runs through CenterFragmentStudyLiveListBinding, KnowledgeViewCustomDetailTitleBinding, CenterIncludeNoPositionBinding, CenterIncludeNoRecommendBinding and probably other binding classes. I will apply the identical rename to each so the layer reads uniformly. In KnowledgeViewCustomDetailTitleBinding, titleLayout is simply the cast root, and that stays as it is. I need to be careful that no stray "2" reference survives in a throw line. If rootView2 were left over after the parameter is renamed, the class would fail to compile. That is easy to catch but worth checking in every file.

A test should inflate the layout and call bind on it, then check that each field points at the view with the expected ID. It should then remove each required child in turn and confirm that the NullPointerException message names that child's resource. In particular, with ll_empty missing the message should name ll_empty, and with only title_view missing it should name title_view. That pins down that the rename left the lookup order and error reporting untouched.